The tutoring list screen sends its three counselling requests (my counselling, student info, all counselling) to a server address written straight into the screen. It ignores the server the app is configured to use, so pointing the app at another environment leaves this screen on the old host. These requests should follow the app's shared server setting, as the other screens are being made to do.

When loading a page, TutoringListActivity picks an endpoint from type: 1 gets getMyCounseling, 2 gets getStudentInfo, and every other value gets getMyAllCounseling. Each URL is a full literal carrying its own host, followed by a doubled slash before /api, and page_no and page_size are appended from pageIndex and PAGE_SIZE. Because the host lives in these literals, changing servers means editing every screen, and the tutoring, course, add-store and subordinates screens name four different hosts. The project already has a configured base address, AppConfig.baseURL, which the sibling tutoring activities and MClassActivity are being moved onto, so I build all three URLs from it plus the path. The branching by type and the query parameters stay as they are.

One edge case: each path begins with a slash, so whether AppConfig.baseURL ends with a slash decides if requests get a doubled slash like the old ones had. I still need to check its value and make sure the server accepts the result. A test should set up each type (1, 2 and some other value) and check that the URL is the base address, then the matching path, then the page_no and page_size values for the current page.